The audio entry in the box overview talk list is built from a class called `resetSync`. That name says nothing about what it represents, and it reads like a sync operation. The voice/audio item type should have a name that describes it, so that the list-building code in the view model is readable and easier to maintain.

In `buildTalkItem`, when `talk.type` is "audio", the code builds a `resetSync` from the box's background color (`talk.ourBox?.bgColor`) and the formatted `mediaTime`, and assigns it to `item` as a `getRendererCount`. The same construction appears in `createMediaItem` in another copy of `BoxOverviewViewModelImpl`. The item itself is fine. The problem is only its name: it sits beside clearer siblings like `BoxOverviewLiveEndItem`, and anyone reading the `when` over talk types has to guess what `resetSync` is.

I'm renaming the class to `BoxOverviewVoiceItem` to match the existing `BoxOverview…Item` naming. Both import sites and both constructor calls change, and the arguments stay identical. The class declaration in package `o`, and probably any adapter or renderer that type-checks against it, also need the new name, so I need to check those. Nothing changes in behavior. A check that an "audio" talk still yields an item carrying the bgColor and formatted duration is enough, plus a successful build.